When the restaurant's photos screen is opened while an upload is still going on, and its first page of photos arrives only after the upload is answered, the photos just uploaded can show up twice. They appear once when the upload is reported and again when the page, which the server now lists with them, comes in. The grid should list each uploaded photo once, next to the photos it already had. It matters because duplicates make the gallery look broken and throw off positions when a photo is tapped.

ShowPhotos listens for upload results. On a type 200 success for its own restaurant (with userId 0), it puts the stored photos at the front of its list and refreshes the adapter. When a page loads, it appends every photo in that page. The two paths do not know about each other. If the first page request is still in flight when the upload finishes, the server's answer already holds the new photos. Those get appended after the copies that were put in front, so the grid shows them twice. The existing test opens the screen, waits for its two photos and then uploads, so the page always arrives first and this ordering never comes up.

My fix is to have the activity remember the ids of the photos it was told about through the upload callback. When a page comes in, it skips any photo whose id is in that set. I considered the obvious alternative of checking every incoming photo against the whole current list. That is quadratic and would also hide real server repeats across pages, which is not this screen's concern. Keeping a set of only the uploaded ids targets exactly the overlap the callback creates. It also leaves the newest-first placement from the callback alone. The skip only fires for photos that were actually uploaded while the screen was open, and it relies on Photo.getId being stable between the upload response and the page response.

For the test, I need a second ShowPhotos for restaurant 502 whose first page is held back until the upload is answered. I will wrap the "photos.json/" route handler with a latch that releases it, so I have to read the routes map through reflection before starting the upload service. The reflection setup for "routes" currently sits further down, before the review route is wrapped. I will move it up so both places share one field. The later code then only reads "review.json/" from the same map.

The test should pin down the in-between state and the final count. While the page is held, the slow grid shows just the two uploaded photos. After the latch is released, I wait until the count reaches at least 4 and then assert it is exactly 4: the two uploaded photos listed once, beside the two it had. Finally I restore the original photos handler so the later gallery steps see normal behaviour.